The commute car-booking screen can crash in two ways. Tapping the "recenter on my location" button crashes if no location fix has arrived yet. Tapping "use car" crashes if the commuting user's info hasn't loaded. Separately, on the trip to the company, the GPS fix becomes the pickup in the order data, but the screen's own start point is not updated to match. Both buttons should do nothing harmful in these cases, and the start point should stay consistent with the order.

In the click handler, the `use_map_local_point_img` case passes `mPointLocal` straight into `CameraUpdateFactory.newLatLng`. Before the first location callback fills it in, that field is probably null, and building a camera update from it fails. The `commute_use_car_btn` case reads `getId`, `getCompanyid` and `getLevel` from `MobileBussinessApplication.commutingUserInfoBean` with no check, so a missing user bean throws at once. I'll guard each case. For the recenter button, I skip the camera change when there is no point yet. For the order button, I return early before anything is written into `mSubCarEstimateBean`, so no half-filled order is left behind. Showing a prompt would be friendlier, but a silent no-op is the smallest fix.

In the location callback, the `mUserCarType == 1` branch writes the fix into `mSubCarEstimateBean` (slat, slng, start name) but leaves `mStartPoint` unchanged. Any later use of `mStartPoint`, probably for route or marker drawing, then disagrees with the order data. I'll set `mStartPoint` from the same latitude and longitude. The existing comment says a later fix overwrites a pickup the user chose. I'm not changing that here.

Tests should cover three things: tapping each button with its data missing must not crash, and after a fix with type 1, `mStartPoint` must match `slat`/`slng`.